The gift wall ranking only loads once and cannot be reloaded when the wall changes, for example right after a gift is lit, so it goes stale. The panel needs a way for callers to request the ranking again. Its adapter call also uses an unclear name.

Today GiftWallRankPresenter loads the ranking through loadRank. On a successful answer with a non-empty rankList, it hands the list to rankAdapter through a method named just a, then calls notifyDataSetChanged. Outside code has no way to start the load again. When the wall's state changes, such as a gift being lit, the ranking stays as it was. I'll add a small public refresh method that calls loadRank. Rebuilding the presenter would lose its subscriptions, and exposing loadRank directly would leak its internals. Any stale-request handling in loadRank or requestManager still needs a look for fast repeated refreshes.

I'll also replace the opaque adapter call with setNewData. This matches how GiftMicSeatPanel now feeds its adapter. I should confirm the adapter really exposes setNewData with replace semantics. The empty-list path and the pinned "mine" row logic stay as they are. A test should check that refresh triggers a second load and that the new list replaces the old one rather than being appended to it.